The camera on the makeup last page is opened through a standalone camera launcher. Every other image-capture flow goes through a shared image launcher. This page should open the full capture screen through that same shared launcher, so camera behaviour stays consistent and one implementation is maintained.

In MakeupLastPageActivity's click handler, passing PermissionUtil.isCameraPermission() currently leads to new CameraLauncher().launch(this). Failing it shows a tip built from R.string.text_camera_reason. The permission gate and the tip stay exactly as they are. What changes is which launcher opens the camera. I'm moving to ImageActivityLauncher and its startCaptureFullActivity(this), so this page shares the picker package's capture entry point and no longer keeps a separate path. The old import goes and the new one comes in.

No other files change with this. I still need to check whether CameraLauncher has any remaining callers and can be removed. I also need to confirm that the result this activity handles, probably in onActivityResult, matches what the full-capture activity returns, since its request code or extras may differ. A test should confirm that tapping the camera control with permission granted starts the full capture activity, and that without permission only the tip appears.